The equalizer code is full of explicit casts around the shared holder fields. Examples are `owner.activity` cast to `MainActivity`, `owner.presetSpinner` cast to `Spinner`, and the preset lists cast to `ArrayList`. This clutters the touch listeners and hides the real types. I want these fields typed properly so callers use them directly, with behavior unchanged.

In BandTouchListener, every touch path casts `owner.activity` to `MainActivity`. The move path also casts `owner.presetSpinner` to `Spinner` before passing both to `EqualizerPresetsFragment.handleBandDrag`. The same pattern appears elsewhere. Code casts `faderGroup.presetNames`, `presetLevels` and `bands` to `ArrayList`, casts `bassFaderHolder.fader` to `BandControl`, and casts `levelText` to `TextView`. The cause is probably that the holder fields (BandGroup, BassFaderHolder, the fader group) are declared with general types such as Object. Every use site then has to narrow them.

I am fixing the declarations instead of adding helper accessors, because that removes the casts everywhere at once. Once BandGroup declares `activity` as `MainActivity` and `presetSpinner` as `Spinner`, the casts here go away and so does the `Spinner` import. The same goes for the holder classes touched by the other listeners and fragments. The holder declarations change with it, and I still need to check every assignment to those fields for type compatibility. Behavior does not change. The down, up and cancel handling of `heldKnob` and `moveCount` stays the same. A build is the main test, plus a quick drag on a band to confirm preset updates still happen.